Category codes are written as bare numbers (0, 1, 2, 3, 4) throughout the SDK's view holders, fragment and activity. That makes the branching hard to read and easy to get wrong. Each category comparison should read by its meaning, such as easy, news, shopping or quiz, with behaviour unchanged.

In CardTypeViewHolder, the `when (category)` dispatches 0 to `setCardType` and 1 to `setNewsCardType`. Any other category falls through untouched, which the comment above it relies on. The same literals 0–3 appear in ListTypeViewHolder and IconTypeViewHolder. Range checks like `2..3` and the exclusion of code 4 appear in CampaignFragment and OfferWallActivity. Nothing says which number means which category. The fix is to use named values from a shared `Constants` object in the core common package.

Here I swap the two literals for `Constants.EASY` and `Constants.NEWS` and add the import. The named values have to equal 0 and 1 exactly. They do not need to be compile-time `const val` Ints to work as `when` branch conditions, since Kotlin accepts any expression there. The fall-through for other categories stays as it is. A test should confirm that category 0 still gets the card layout, category 1 still gets the news layout, and any other category leaves both thumbnails as they were.